Linked events only notice a location change when the location's name changes. If an organizer edits the address or other visible location details but keeps the name, the linked copy keeps its old revision and no "location" change is reported. Location changes should be judged by what attendees actually see, and reported with that text.

In EventLinkSession, deciding whether to keep `record.revision` compares the schedule fields and then `previous.location?.name` against `event.location?.name`. The later check on the last seen version does the same, and so does the branch that labels a change "location". When the label is "location", the `DateChange` detail falls back to `last.location?.name`. A location whose name stays the same but whose shown content differs therefore counts as unchanged. A location with no name but some other text compares as null against null. I switch every one of these comparisons, and the reported detail, to `location?.displayText`. That keeps the change check and the message in agreement. Comparing whole location objects would also flag edits to hidden fields such as coordinates, which attendees never see.

`displayText` needs to exist on the location type, or be added there. I still need to confirm how it composes name and address, and that it gives null or a stable value when both are absent. Tests should cover a same-name address edit bumping the revision and yielding a "location" `DateChange` whose detail is the old display text, and an unchanged location keeping the revision.